In the project list, the star and tip (clock) icons on each row do not follow the row's data. Recycled rows keep whatever icons they showed before, so flags can appear on the wrong project while scrolling. Each row should show its own item's icons.

In `getView` of this adapter, the title and text fields are copied into `convertView` through `setText` from the prebuilt `itemViews.get(position)`. The two image fields are handled differently. `_Holder.data_list_no_img_itemImgStar` and `_Holder.data_list_no_img_itemImgTip` are only reassigned to point at the prebuilt row's ImageViews. That changes nothing in the view being returned, so the icons in `convertView` stay as they were. It also leaves the holder pointing at the wrong views the next time this row is recycled.

I want the icons to work the same way as the text: leave the holder's ImageViews bound to `convertView` and copy each prebuilt view's drawable into them with `setImageDrawable(...getDrawable())`. Returning `itemViews.get(position)` directly would also fix it, but that abandons the recycling pattern the rest of the method relies on. A null drawable simply clears the icon, which is right for rows without a flag. Only the drawable is copied, not visibility, so I still need to check how visibility is set on the prebuilt icons.

The same reassignment appears in the sibling list activities, so I am changing them all together. A test should scroll enough rows to force recycling and check that each visible row's star and tip icons match its own item.